The home-screen callback class no longer lines up with the reworked home fragment. It still reaches for the old fragment's view model config, the old binding fields for the link box and ad slot, and the old utility object for logging and hiding views, so it breaks as the rest of the screen moves on. I want it to work against the reworked fragment, its view-model state and its layout binding. Every behaviour must stay the same: platform shortcuts, clipboard check, refresh timer, native refresh, ads init and the banner/native experiment. The home screen depends on all of these.

Right now HomeCallbacks reads everything through the old fragment surface. The social-platform gate comes from getViewModel().appConfig.socialPlatformsEnabled. The refresh countdown writes appConfig.expRefreshTimeMs. The native refresh flag is appConfig.refreshConversationNative, and ads-initialized state sits on getViewModel().adsInitialized. The link text comes from binding.passwordField, and the experiment ads go into binding.contentContainer. Logging and hiding go through the DownloadUtils object, and the banner and native loads are instance calls on the fragment. The fragment has become home.AdFragment, whose view model exposes a HomeState. Its binding names the link box etLink and the ad slot adContainer. The sibling callbacks are already moving to that shape: BannerAdCallback, NativeAdExitCallback, ExpiryCountDownTimer, ClickCallbackLambda and TaggedTextWatcher all point at AdFragment, viewModel.state and the renamed binding views. This class has to follow them or nothing builds.

I'm mapping field for field and not adding an adapter that keeps the old names alive. An adapter would leave two vocabularies for the same state. HomeState already says isConversationMode means Facebook, Instagram and Snapchat links are handled, which is exactly what socialPlatformsEnabled gated. So both checks, the outer one on the index switch and the inner one before WhatsappStatusActivity launches, move to viewModel.state.isConversationMode. The refresh time becomes state.timerDuration. refreshConversationNative and adsInitialized move onto state unchanged. For logging and hiding I use the top-level logDebug and the hide extension from app.download4, as BannerAdCallback already does. loadExpBannerAd and showBannerAd become AdFragment.loadExpBannerAd(fragment, …) and AdFragment.showBannerAd(fragment, …). That is probably how AdFragment exposes them now, but the exact signatures still need a check.

Behaviour must not drift. Refresh-time handling stays conditional: a null refreshTimeMs leaves the stored duration alone and doesn't restart the timer. The native refresh is still skipped when the activity is finishing, the flag is off, the user is premium or the binding is null. The clipboard path still sets clipboardPending before reading the field, and a null binding gives the text "null", as before. In the experiment branch each ready placement still calls hide on the container, then sets it VISIBLE, then shows the ad. That ordering is odd, but I'm keeping it as it is. The "HomeFragment -> initAds:1267" debug print becomes "AdFragment -> initAds:1267" so the log names the class that actually runs.

I also need the home.AdFragment import, and I have to drop the DownloadUtils import in favour of the two function imports. Other call sites that still use appConfig, passwordField or contentContainer need a sweep. So do places that construct HomeCallbacks with the old fragment type.

A test should check that index 1 opens WhatsappStatusActivity only when isConversationMode is true. It should check that a non-null refresh time lands in state.timerDuration and restarts the countdown, while null leaves both untouched. The clipboard path should read etLink. And when BANNER_REFRESH_AD is loaded, adContainer should end up visible and receive the ad. With nothing ready, adType 1 should request the banner placement, and other types the native one, each picked by isAdLoadAgain.

Last, I'll check that state.adsInitialized.i(false) still works on the type HomeState holds, because the initial-state path sets it to false before startPasteCheck. I also need to confirm that timerDuration has the same type as the remote refresh value.